Across the codebase, null checks on parameters and captured values go through `v4_2.o`, which sits in the RxJava flowable operators package. The name tells a reader nothing. The checks should read as what they are: standard Kotlin non-null parameter checks, with the same names reported.

In this Callable's case 6, the captured `DriveTaskManager` is passed to `v4_2.o(driveTaskManager, "this$0")` before a callback is created from `callbackFactory`. The intent is plainly a non-null check on `this$0`. But the helper comes from `io.reactivex.rxjava3.internal.operators.flowable`, so anyone reading the code has to look up what `o` does. `Intrinsics.checkNotNullParameter` in `kotlin.jvm.internal` states that purpose directly. The other callers in `DriveUploadCallable`, `BleBinder`, `OtaBleManager`, the holders and the sync mappers are being switched in the same pass, so I am not adding a local wrapper. A wrapper would only bring back an indirection.

The behaviour should stay the same: the same argument and the same name string, and it runs before the first use of `driveTaskManager`. I still need to confirm that `checkNotNullParameter` throws the same kind of exception that `v4_2.o` did. The import swap has to cover every user so that nothing still references `v4_2`. A test should pin down that a null captured manager fails fast and names `this$0`.